Binding to the host remote control service can hang or misbehave when a second bind request arrives while one is already pending. If that request comes from the main thread, it blocks the thread that must deliver the connection result, so the app freezes. An interrupted wait is swallowed with a stray console message, and the caller never hears back. Overlapping bind requests should resolve cleanly from any thread, and callers should always get an outcome.

Today, when isBindRemoteService is true, the bind method enters synchronized(waiting) and calls waiting.wait() once. Three things are wrong with that. First, the flag is read outside the lock, and there is a single wait instead of a loop, so a missed notify can leave the caller waiting forever and a spurious wakeup lets the caller continue while the bind is still in flight. Second, if the caller is on the main thread, the ServiceConnection callback that clears the flag and notifies waiting can never run there, so the wait deadlocks. Third, an InterruptedException only prints "Download interrupted." and then falls through into the connected/bind logic as if nothing happened.

My plan is to check the flag inside synchronized(waiting) and wait in a while loop. On the main thread with a bind in flight, I will not wait. I will store the new callback in this.callback, if one is given, and return, so the pending bind reports to it. The catch block will restore the interrupt flag, log through TAG, report AIDL_SERVICE_EXCEPTION via callback.onFailure, and return. I am also making iHostRemoteControlInterface volatile, since the connection callbacks write it and waiting threads read it. It still needs checking that the connection callbacks clear isBindRemoteService and notify inside synchronized(waiting). A test should cover three cases: a main-thread call during a pending bind returns without blocking and later gets the result; a background caller waits until the flag clears; and an interrupted caller gets onFailure with its interrupt status preserved.